The client test classes each carry their own small copies of the same plumbing. Several define a private loop that advances the game a number of ticks. The check-run tests each set a system property, start the client, tick it until it stops, capture what it printed and list the screenshots, each in its own way with its own tick budget. These copies are drifting apart and make new tests harder to write. All client tests should share one helper for ticking and one for running a check.

Right now ClientEffectsTest has a private `ticks(int n)` that loops `mc.runTick()` over its static `mc`. BossMusicTest has its own `ticks(Minecraft mc, int count)` doing the same thing. MusicCheckRunTest and FxSmokeRunTest each clean the directory, set their property, start the client and loop up to a hard-coded limit (600 and 400 ticks). FxSmokeRunTest also swaps `System.out` by hand to capture the log. The visual, imperator and little-measure tests go through `ClientCheck.run` and `ClientCheck.screenshots` instead. That gives three styles for one job.

Host already cleans the directory, redirects the screen into a buffer and starts the client, so it is the natural home for this. Host already has a shared `ticks(Minecraft, int)`, and I'll statically import it in ClientEffectsTest and BossMusicTest. Since the helper now takes the client explicitly, every call in ClientEffectsTest becomes `ticks(mc, n)`. I'll also add `check(property)` and `screenshots()` to Host. `check` sets the property to "true", starts the client, ticks until it stops or 2000 ticks pass, and throws if the game is still running. That replaces the separate `assertFalse(mc.isRunning())` checks with a clear message. It returns what was printed so FxSmokeRunTest can keep matching its lines. `screenshots()` returns an empty set when the folder is missing. The ClientCheck users move over, and ClientCheck can probably go once nothing uses it, though I still need to confirm that.

The unused imports of assertFalse and Minecraft (and, in FxSmokeRunTest, the stream imports) come out of the converted tests. The existing assertions stay as they are and keep pinning behaviour: tick counts, report lines, screenshot sets.